The pack grid screen still casts each adapter item to ParseObject even though the adapter already hands back that type. These redundant casts clutter the code and raise lint warnings. The screen should read cleanly with no change to how tapping or long-pressing a pack member behaves.

In both grid listeners, the tap handler and the long-press handler, myPackGridAdapter.getItem(position) is cast to ParseObject before use. The adapter probably already declares a ParseObject return type for getItem, so the cast does nothing. Dropping it is the right fix, rather than suppressing the warning, because the type is already guaranteed at compile time. Null items are unaffected, since casting null never fails. The long-press path keeps its existing data != null guard, and the tap path still calls ParseUtil.optParseObject for "owner".

The same cleanup belongs in the other places that carry redundant casts. The friend selector grid casts its adapter item the same way, the weekly deals adapter casts getItem(position), and the profile route code casts the distance to double even though dividing by 2.0 already yields a double. No test needs to change much. The project should compile cleanly, tapping a pack member should still open its owner, and a long press should still show the delete dialog.